The anchor statistics screen, like the call-log, gift-log and notification screens, still uses the old SmartRefreshLayout package. The project is moving to the newer smart-refresh release, where the packages are renamed and the listener is OnRefreshLoadMoreListener with an onLoadMore callback. The screen should compile and behave as before on that release: it refreshes automatically on open, loads the next page of twenty rows on load-more, stops both indicators when a response arrives, and keeps load-more on only while pages return rows. The move also matters because the current calls use one-letter method names that say nothing about what they do.

Right now AnchorStatisticFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadmoreListener from com.scwang.smartrefresh.layout and overrides onLoadmore. It drives the layout through one-letter methods. In initView, a(this) registers the fragment as listener, k() starts a refresh and a(false) turns load-more off. In the response callback, h() and b() stop the refresh and load-more indicators, and a(boolean) turns load-more on or off depending on whether the page returned rows. The names are unclear on their own. Worse, a is overloaded for two unrelated jobs, so the intent of each call can only be read from its argument type and the nearby comments.

The need is the library move. The other fragments are being ported in the same way, so this one has to follow or it will no longer compile. I map each call by what it does: a(this) becomes setOnRefreshLoadMoreListener, k() becomes autoRefresh, h() becomes finishRefresh, b() becomes finishLoadMore, and a(boolean) becomes setEnableLoadMore. The class implements OnRefreshLoadMoreListener and overrides onLoadMore. I could keep the one-letter forms if the new artifact still exposed them, but the point of the move is readable, public API. GiftLogFragment already used the named setOnRefreshLoadmoreListener, which shows the named methods are what we want.

Some behaviour has to stay exactly as it is. In initView, autoRefresh is called before setEnableLoadMore(false), and both come before the adapter is set, so the order stays unchanged. The response handler deliberately stops this.refreshLayout, the field, rather than the parameter passed in, and guards against it being null. That stays. Load-more is enabled only when getRecords() is non-null and non-empty. onLoadMore still asks for page + 1. Beyond these Java sources, the build dependency and any layout XML that names the old fully qualified SmartRefreshLayout class probably need updating. The remaining fragments in this screen family need a look for leftover one-letter calls.

A test should check four things. Opening the screen triggers exactly one page-1 load through the auto refresh. A load-more request asks for page + 1. After any response, both the refresh and load-more indicators are finished. Load-more ends up disabled after a null or empty page and enabled after a page with rows.